Code across the project checks device or build flavour (e-ink, phone/pad, Himovie, Listen SDK, Ali) through a helper called DeviceUtils3. That name is unclear and does not say what the class is for. Callers should use one plainly named DeviceUtils instead, so the device checks are easy to find and read.

In LanternView, the e-ink check that picks the circular placeholder and failure drawable goes through DeviceUtils3.isEinkVersion(). The same helper is called in many other classes. Examples are the dialog styling in PermissionTipDialog, the logo selection in PushNotificationUtils2, the cover icons in BookCoverView, and the push-message parsing branch in PushMsgUtils2. The numeric suffix says nothing about what the class does. I don't want to add a second helper or a wrapper next to it, because that would leave two names for the same checks. So I'm renaming the class to DeviceUtils and pointing every import and call site at the new name.

Behaviour should stay the same. Each branch keeps its condition, and only the class it calls changes. Any caller that still imports DeviceUtils3 will fail to compile, so I need to sweep all modules, not just the files I've touched here. There is no runtime logic to test. A compile of every module, plus a check that nothing still names DeviceUtils3, covers it.